The model classes compare nullable fields in equals() and in setters through an opaque helper, yd.m_2.a, whose name says nothing about what it does. This makes the equality logic hard to read and review. We want these comparisons to go through the standard, clearly named Kotlin null-safe equality check instead, with no change in behaviour.

Today RadioButtonViewData.equals casts the argument and then compares id, text, secondaryText, informationalText, sideIconVisibility and designData through yd.m_2.a. It compares isChecked and isMultiLine with !=. From how it is used, m_2.a is probably a null-safe equals, but the name hides that. The same helper appears across many model classes. It is used in equals methods like InformationViewData, MenuItemData and MessageData. It also guards setters in TimeDataModel, DatePickerDataModel and the text-input models, where it decides whether the value changed and a callback should fire. DownloadableItemData also uses m_2.e as a parameter null check.

I want every call replaced with kotlin.jvm.internal.Intrinsics.areEqual, and m_2.e with Intrinsics.checkNotNullParameter. These are the standard runtime helpers, and their names state their contract. Writing a local Objects.equals would also work, but using Intrinsics throughout keeps one consistent vocabulary. The key thing to preserve is null handling. Two nulls compare equal, and null compared against a value does not. The primitive != checks stay as they are. Files that import m_2 need the import swapped, and the other files use the fully qualified name. Tests should show that equals still treats null fields symmetrically, and that setters skip the callback when the text is unchanged.